Cards pulled off the ring do not always come back properly. Pressing space when every wedge is off the ring fails to return them. Merging an off-ring card into a card in the circle removes the card but leaves its wedge missing from the ring. After space returns two or more cards at once, dragging another card off the ring no longer works. Off-ring wedges should always be able to return, and later cards should still leave the ring.

In the merge branch, the tab drops the selected card by removing it from `cards` and from `cardIndex`. Nothing brings the entity's wedge back, so it probably stays in `excludeFromRing` and never reappears. I will route that branch through the same restore path that space uses, here called `restoreWedge(selectedCard)`, and not repeat the removal by hand. That way merging and space return the wedge in the same way. When space returns several cards, each one starts an animation. The tick handlers stop the shared `timer` field, which probably points at the most recent animation by then. The older timers keep firing and can disturb the next exclusion, so each handler should stop the timer that fired it, taken from `event.getSource()`.

The home-angle lookup walks `sequentialWedges` to find a neighbour. When the ring is empty there is no neighbour, so `before` and `after` stay null. For that case I return the vertex where the first wedge starts, `(1250 + spinFactor) % 1000`. The test should cover three cases: space with no wedge on the ring, merging an off-ring card into a card in the circle, and space with two cards out followed by pulling a third card off while the other two stay on the ring.